Two comments in the match-info activity are misleading. One, beside the call that starts the rival stats task, refers to a variable that isn't there. The other names a method that doesn't exist, when the code actually calls `getPlayerOneName`. Readers following those names get confused, so the comments should match the real code.

Where the rival stats task starts, it is given `userId`, but a trailing Spanish comment calls the argument `idUs`. Nothing named that is used in that call. In the player-one profile branch, the comment warns that `getPlayer1Name` must return at least one character or `substring(0, 1)` throws. The method actually called is `partida.getPlayerOneName()`. Both comments probably drifted when the identifiers were renamed.

The trailing comment adds nothing beyond the variable name, so I'll drop it rather than rewrite it. The substring warning does carry useful information about a real edge case: an empty player name would throw. I'll keep it and just correct the method name to `getPlayerOneName`. Behaviour doesn't change. Execution, the 15000 ms cancel timeout and the letter-avatar fallback all stay as they are. So nothing needs a test, and no other code has to change.